Robolectric builds a fresh application for each test but keeps the loaded classes. State left in static holders therefore carries over from one test to the next. SP keeps its cached SharedPreferences and editor, and the default EventBus keeps subscribers from screens of earlier tests. Tests that pass alone can then fail depending on run order. Each test should start from a clean state, the way a new process would.

ServerRule's before() currently only starts the StubServer and stores its url under "rooturl" in the ACache. SP probably caches a SharedPreferences and an editor in static fields named sp and editor, so those still point at the previous test's application. EventBus.getDefault() hands back the same defaultInstance, which may still have activities from earlier tests registered. I would rather not add reset methods to production code just for tests. Instead I null those static fields through reflection, so SP and EventBus build fresh ones on next use. This depends on SP rebuilding lazily when the fields are null, and I still need to check that. It also ties the rule to EventBus's private field name, which is fragile if the library changes.

I'm making this a public static resetAppState() so tests that don't use the rule can call it too. AppRulesTest will call it in a @Before, and the rule calls it first thing in before(), ahead of starting the server. A test should check that a login saved in one test doesn't show up in the next, and that the driven start-and-login flow behaves the same whatever order the tests run in.